The app's dialog builder uses "positive" and "negative" names for its two buttons and their callbacks, and elsewhere it uses cryptic one-letter names. These don't fit dialogs like the backup-restore "Replace / Cancel" prompt well. Call sites should use clear primary and secondary button terms everywhere, so dialog code is easier to read and change.

When a backup restore would overwrite existing data, this listener builds an AppDialog. It sets R.string.replace as the positive button and R.string.cancel as the negative one. It then assigns a PhotoCallbacks to positiveCallback and a GoalDetailsCallbacks to negativeCallback. The builder is being moved to primary/secondary naming, so the old calls need matching ones: setPrimaryButtonText, setSecondaryButtonText, primaryCallback and secondaryCallback. The same rename applies to every other call site, such as the archive-tag confirm, the meal-times prompt, the notification dialogs and the debug backup screen. That last one still uses single-letter builder methods. I'm keeping the work to a pure rename, with no wrapper or alias for the old names, so that only one vocabulary remains.

Behavior must not change. Replace still runs the continue callback, Cancel still runs the cancel callback, and the button order stays as it is. The easy mistake is crossing the two mappings, so a test or manual check should confirm that tapping Replace starts the restore path and that Cancel only dismisses. Any remaining users of the old field names probably still need a search so the build compiles.